The programme guide sometimes shows stale or empty data. When the channel list or the programme data refreshes, the guide can briefly go blank, and after several quick changes it can settle on an older list instead of the newest one. The favorites list suffers in the same way. I want every refresh to swap the old data for the new without an empty moment, and the list on screen to always match the most recent channel, programme and favorites data. Users notice a flickering or outdated guide right away, so this matters.

Today the merged list in EpgRepository is rebuilt from several MediatorLiveData sources. The channels, epg and favorites callbacks each launch a fresh coroutine on Dispatchers.Main. That coroutine calls the suspending computeChannelEpgList or computeFavoriteChannelEpgList and assigns the result. Nothing orders these coroutines once they suspend. If two changes arrive close together and the first compute takes longer, its result is assigned last and overwrites the newer one. On the remote side, onRemoteChannelsChanged and onRemoteEpgsChanged call clearChannels or clearEpg and then insert, as two separate database operations. Room's live queries can fire in between, so the repository probably recomputes once against an empty table. That explains the blank flash, and combined with the ordering problem it can leave the wrong final state.

For the ordering I plan to add one Mutex, computeLock, and wrap each recompute-and-assign in withLock. The coroutines start on Main in the order the changes arrive, and the Mutex hands the lock out first come, first served. So the recomputes run one after another in that order, and the last assignment comes from the last change. I also considered cancelling the previous job so that only the latest one wins. That means tracking a job per target and being careful with cancellation in the middle of a compute. Serialising is simpler, and because each recompute reads the sources' current values, the final result still reflects the latest data.

A single lock covers both channelEpgs and favoriteChannelEpgs. Assigning channelEpgs.value inside the lock triggers the favorites source, but that only launches a new coroutine, which waits for the lock. Since Mutex is not reentrant, that matters: nothing calls withLock again from inside the same coroutine, so it cannot deadlock. The only cost is that a recompute of either list may queue behind a recompute of the other, which is acceptable.

For the empty window, the clear and the insert need to happen atomically. I plan to add replaceChannels and replaceEpg to EpgDao as @Transaction methods that call deleteChannels or deleteEpg and then insert, and expose them through EpgLocalDataSource. The repository then makes one call per remote update. Observers are only notified after the transaction commits, so they never see the table empty. The rest stays as it is: an empty remote list is still ignored, and RemoteApplication.getInstance().onChannelsUpdated(selectedIndex) still runs after the channels are stored. The old clear and insert methods on the local data source remain, and I should check whether anything else still calls them.

Two tests should pin this down. A DAO test should observe the channel and epg live queries across a replace and assert that no emission is an empty list. A repository test should fake a slow first compute and a fast second one, then assert that the final channelEpgs and favoriteChannelEpgs values match the latest source data.